After 一键预约 on the mock exam page, the test confirms the live lesson is booked and the button reads 已预约. It does not yet check the booking count the page shows. The count should read "1" after the learner's own booking, so that a regression in the reloaded count gets caught.

The mock exam test books live lesson 4401 through 一键预约. It then checks that LiveEndpoints records the booking and that tv_gotogongkaike reads 已预约 once the page reloads. The reservation count in tv_xianshi_yuyuenum beside it goes unchecked. A wrong or stale count, or one never bound from the server's answer, would pass unnoticed. The sibling tests are tightening in the same way: the report's best score, the collect set's done count, and the practice report's wrong-title list. So this is one gap in a series.

I am adding one assertion after the 已预约 check, reading tv_xianshi_yuyuenum as "1". It sits there because the reloaded page is the state under test. The stub server probably starts the lesson with no bookings, so the learner's own booking should make it exactly one. That needs confirming in the seeded state. If the stub or the page's binding does not supply the count, those would need fixing elsewhere.